The tests that simulate WeChat replies set the response error code to a bare 0, so a reader has to know the SDK convention to see that they mean success. They should name the SDK's own success constant, so the intent is plain and stays tied to the SDK's definition.

In AccountTest the WeChat payment path is simulated by building a PayResp, setting errCode to the literal 0, writing it into a Bundle and passing it through MMessageActV2.Args. ReturnTest does the same with a SendMessageToWX.Resp for the share flow. In both places 0 means "the user completed the action", but that meaning is implicit. The open SDK's BaseResp already exposes ErrCode.ERR_OK for this. Using it documents intent and stays correct even if the app's handlers compare against the named constant.

The change is to import BaseResp and assign BaseResp.ErrCode.ERR_OK in each test. ERR_OK is probably 0, so the payload, the test flow and the assertions do not change. I considered a shared helper for building responses, but the two tests use different response types and bundling steps, so it is not worth it here. Other tests that set errCode to a literal probably need the same look.